The species sheet screen needs its lifecycle behaviour tested. Today the test only opens the sheet fully and checks it after the data arrives. Nobody checks what the Google search button does before the species lookup has answered. A tap at that moment should do nothing: no search page opens and no empty or bogus query goes out. Once the name is known, the button should search as it does now.

The FicheEspeceTest currently builds FicheEspece with setup(), which runs the lifecycle up to resumed and visible in one call. It then idles AppHost and checks the names, the picture width, and the Google search intent for "Rana temporaria". It never covers the window between the activity starting and the lookup delivering the species. In that window a click on google_button probably has nothing to build a query from. The test should prove that the click starts no activity at all rather than, say, a search with an empty or null term.

I want to stop the activity partway through, so I'll hold an ActivityController and drive it with create().start(). Calling setup() again would not let me reach the screen before it is resumed. Before resuming, I'll click the button and assert with assertNull that getNextStartedActivity returns nothing. After that I'll resume().visible(), idle AppHost, and let the existing assertions run unchanged. I'm moving the Application lookup above the early click so both checks share it. One thing still needs a look: whether the lookup is only kicked off in onResume or earlier. Either way, nothing should be delivered before AppHost.idle(), so the early click should see no name.

Other screen tests are moving to ActivityController in the same way for closed or recreated screens, so this test fits that pattern. The activity itself may need a guard in the click handler if it currently builds a search from a null name. The final click must still produce an ACTION_VIEW intent with the Latin-name query, and the assertions on the name fields and picture must stay as they are.